The image stamping code sets its paint colours with raw hex literals: 0xffffffff for the white background boxes and 0xff0000ff for the blue text. Elsewhere in the app, colours are also passed as bare integers, such as a plain 0 for a transparent list-row background. Readers have to decode ARGB values in their heads to know what colour is meant, and a mistyped digit is easy to miss. The colours should be written as named values so the intent is obvious at a glance. Nothing should change visually.

In ImageStamp, both stamping methods create a Paint, set it to opaque white with 0xffffffff, and draw filled rectangles behind where the text goes. They then switch to 0xff0000ff, which is opaque blue, and draw the date text and, where relevant, the location text. The values are correct, but the literals say nothing about intent. A reader has to count digits and remember that the leading ff is alpha before they see that the text is blue.

Android already provides Color.WHITE and Color.BLUE, and they hold exactly those ARGB ints. I can swap them in with one import of android.graphics.Color, and the output stays pixel-for-pixel identical. I could add private constants in the class, but the platform names are clearer and need no new code. Color.argb(...) would still hide the colour name. The same cleanup belongs in ShipmentListAdapter. There, onItemSelected passes 0 to setBackgroundColor, and Color.TRANSPARENT is that same zero. The Javadoc note "(colour 0)" then becomes redundant and can go. Other files with bare colour ints probably need the same treatment. I'll check them as I go rather than assume.

This is a pure readability refactor, so the edge cases are just making sure every constant matches the literal it replaces. The comment about text baselines sitting 80px and 50px above the bottom, which pushes the stamp off the top on small images, describes existing behaviour. I'm not touching it here. A test would stamp a known bitmap and check that the box pixels are white and the text pixels are blue, the same result as before. Checking that the selected row's background is transparent is enough on the adapter side.